Observers of the dream artwork generation state cannot tell which kind of generation a Loading or Error state belongs to. This file's normal artwork flow should report its states as belonging to a normal generation, so UI and other code can tell them apart from other generation kinds.

Right now runArtworkCreation emits DreamGenerationArtState.Loading(null, null) before any analytics or network work. On any failure other than a 429 it emits DreamGenerationArtState.Error and returns without retrying. Neither state says what kind of generation produced it. The states and a GenerationType are probably being extended elsewhere in DreamContentViewModel, so Loading takes a third argument and Error becomes a class carrying a type. This file then has to supply that type. Because this path is the normal artwork creation, both states get GenerationType.Normal.

I keep the emission order and the no-retry behaviour as they are and only tag the states. The other emission sites in this function, and any callers that still match Error as an object, probably need checking so they compile and pass the type. A test should check that a normal run emits Loading and, on a non-429 failure, Error, both tagged Normal.